The full-screen video view still talks to the player through unclear wrapper types (CoverGroup, VideoViewEventHandler) and single-letter methods (A, C, L, N, J). It also marks its event-bus handler with an annotation from a different package than the greenrobot EventBus it uses. It is hard to tell what any call does, and it probably does not line up with the playerbase and EventBus libraries the project builds against. The view should use those libraries' own public API names throughout. Pause, start, stop, mute and the bus-driven play/pause/release should behave exactly as they do today.

FullVideoView wraps a BaseVideoView from com.kk.taurus.playerbase. It builds a receiver group holding loading, complete and controller covers, and installs an event handler that lets the base handler run first, then reacts to codes -113 (unmute) and -112 (mute). Pausing returns early when the state is 6. Otherwise it calls A() and, if that is true, C(). Starting calls L(position) after it sets the data source when needed. Stopping calls N(). setMute passes 0f or 1f for both channels to J. The types come from app.player.base and the subscriber annotation from kit.bus.annotation. ThreadMode, though, comes from org.greenrobot.eventbus.

The fault is that none of these names says what it does, and the imports do not match the library the class extends. The subscriber case matters most. Greenrobot EventBus only finds methods marked with its own Subscribe annotation. With the foreign annotation, onMessageEvent is probably never found, so events 11, 12 and 13 never pause, play or release the view. EventBusUtils.registerIfNeeded may even fail, depending on how it checks for subscriber methods, and that still needs a look. Switching to org.greenrobot.eventbus.Subscribe, and keeping ThreadMode.MAIN, fixes this.

For the player calls I use the playerbase names directly. The receiver group becomes ReceiverGroup. The handler becomes OnVideoViewEventHandler, and its override becomes onAssistHandle with the same BaseVideoView, int, Bundle parameters and the same super-first order. A() becomes isInPlaybackState(), C() becomes pause(), L(position) becomes start(position), N() becomes stopPlayback() and J becomes setVolume. I could add a thin adapter that keeps the old names and forwards to the library. That only keeps the confusion alive behind another layer. The sibling classes are being moved to the same library names, so matching them keeps the codebase consistent. MediaVideoView gets setVolume(0, 0), a plain OnVideoViewEventHandler and stopPlayback() on ON_DESTROY. MediaBannerView gets OnAssistPlayEventHandler, setVolume, setReceiverGroup, attachContainer, getState, getCurrentPosition and resume.

Some things must not change: the state-6 early return in pause, the null checks on videoView, the data source being created only when needed before start, the 0 and 1 volume values, and calling super before the -113/-112 switch. If the override signature is wrong, @Override makes the compiler reject it instead of silently dropping the handler, which is a useful guard. I should make sure the ReceiverGroup I hand to setReceiverGroup is the library type, so the covers are really attached.

Other code still needs a look. Anything else that refers to FullVideoView.receiverGroup as a CoverGroup will break, because that field is public. Any other user of app.player.base or kit.bus types should be searched for, and the leftover old imports should go once nothing uses them.

A test should register the view on the bus, post CustomEvent codes 11, 12 and 13, and check that the player pauses, starts from the current position, and releases. It should check that pause does nothing in state 6, and calls pause only when isInPlaybackState is true. It should check that setMute(true) and setMute(false) set both volumes to 0 and to 1. It should check that events -112 and -113 reach the handler after the base handling and toggle mute.